In the calendar view, tapping a date in the displayed month does nothing visible. The tapped date is never drawn as selected, and that includes today's date, which always draws unselected. Users need touches on the view to register. The chosen current-month date should then be drawn highlighted whenever highlighting of the selection is enabled, so they can see which day they picked.

Right now the draw loop passes a hard-coded false as the selected flag to dayPainter.drawToday and dayPainter.drawCurrentMonthDate for dates in the displayed month. So even when selectDate is set, nothing is ever painted as selected. On top of that, the view does not override onTouchEvent to feed events to gestureDetector. Probably that is why taps never reach the abstract onClick. I'll override onTouchEvent and return gestureDetector.onTouchEvent(event). I need to confirm gestureDetector is built in the constructor and that its onDown returns true, because otherwise the tap sequence is dropped after the first event.

For drawing, I compute the selected state once per cell: highlightSelected is true and localDate equals selectDate. I pass that value to both today's mark and the date text, which keeps them consistent. Today still draws its mark first so the text lands on top. Dates outside the month keep their existing path. A test should check that only the matching in-month date is drawn selected, that it stays unselected when highlightSelected is false, and that today can also show as selected.